The activity still returns a bare number (13) as its data-binding variable ID, and it implements the base class's old `getViewModelId()` hook. The MVVM base classes have moved to a renamed hook, so this screen needs to catch up. A hardcoded ID can silently point at the wrong variable whenever the layouts change.

MineActivity extends MvvmActivity with ActivityOtherBinding and a plain BaseViewModel. It reports its binding slot by overriding getViewModelId() with the literal 13. The base class now asks subclasses for getBindingVariable() instead, so this override no longer lines up with it. Its sibling screens (ContactUsActivity, DetailActivity, AddNewActivity, MineFragment) are being moved to the new hook and to generated BR constants. Their code also uses binding and viewModel instead of mViewDataBinding and mViewModel.

The fix is to override getBindingVariable() and return a named BR field, which means importing com.obdatra.ojllq.BR. The simplest move would be to keep returning 13 under the new name. I'm not doing that, because raw integers shift whenever BR is regenerated. I'll use BR.weatherActivityViewModel, as the other screens use their BR names. I still need to confirm that activity_other actually declares a variable with that name; otherwise the constant may not exist or the ViewModel may never bind. This class doesn't reference the binding field directly in the parts I'm touching, so the field rename shouldn't affect it. A good check is that the screen inflates and the ViewModel is set on the binding without errors.